In the profile edit dialog, filtering the state dropdown by typing and then picking a state can load the districts of a different state. In the dealer info dialog, text typed into the dealer box is accepted even if no dealer was picked from the list. Both dialogs should act only on what the user actually selected.

The state spinner's item-click handler clears the city and district lists, then looks up the state with mState.get(position). That position is probably an index into the adapter's filtered results, not into mState. Once the user types to narrow the dropdown, the index points at the wrong entry, and the district list fills from the wrong state. Asking the AdapterView for parent.getItemAtPosition(position) returns the item the user tapped, whatever filter is active. I prefer that to keeping a separate index map.

In the dealer dialog, btnAdd only checks that selectDealer is non-empty, so a partial name like "Patel" gets through. dName[0] probably holds the name of the dealer chosen on completion. So I also reject when the text differs from it, and show the same "Please Select Dealer" message. This also catches a pick that the user edits afterwards. Tests should cover three things. Typing "Karn", choosing the state, and expecting "Bengaluru Urban" first in the district list. Typed-only "Patel" giving the message and adding no rows. A real pick then adding the row.